Some local names in SettingActivity break Java naming conventions. The language-selection click handler uses a capitalised variable `I`, and the EventBus handler's parameter is called `Event`. These read like type names and make the code harder to follow. They should become ordinary lower-camel-case names, with no change in behaviour.

In SettingActivity, the click listener for language selection builds an Intent named `I` that points to LanguageSelectActivity. It sets the "isFromSetting" extra and passes the intent to languageSelectionIntentLauncher. The `@Subscribe` method `onMessageEvent` takes an Intent named `Event`. If that intent is non-null, its action equals "FONT_SIZE_CHANGED" ignoring case, and it has an "isChange" extra, the method calls `recreate()`. Both names look like class names, and `Event` could be mistaken for a type. I rename them to `intent` and `event`, which are the obvious descriptive choices. Both are local to their scopes, so renaming them in place is enough.

The same cleanup continues elsewhere in the project. That includes `getItemAtpos`, `onViewPageChangeLIstener`, `dmm`, `contact` and `idd`, and the places that use them have to change along with them. EventBus picks the handler by its annotation and parameter type, so renaming the parameter does not affect delivery. No new test is needed. A build plus a quick check that language selection still launches and a font-size change still recreates the activity is enough.